The theme values loader still classifies layer fields with the old field type enum and its numeric and text type sets. Elsewhere in the app, rules and input layouts have moved to the consolidated `app.parameters.FieldType2`. This loader should use that same type for its numeric/text check, so there is one source of truth for field types and the code stays consistent with the migration.

Right now ThemeValuesLoadTask reads `field.type` from each FieldInfo into a local of the old `FieldType`. It checks membership in `FieldType.NUMERIC_TYPES` or `FieldType.TEXT_TYPES`, depending on whether the theme's ThematicDataType is NUMERIC or TEXT. Names that match, are not hidden and are not referenced are collected. The migration moves rules and picker layouts onto `app.parameters.FieldType2`. Once `FieldInfo.type` is typed as FieldType2, this loader has to follow, or it either won't compile or will compare against the wrong enum.

The change is small. I import `app.parameters.FieldType2` and use its `numericTypes` and `textTypes` sets in place of the old constants. The hidden and referenced filtering stays untouched. One thing needs care: a `map.form.field.FieldType2` with the same simple name also exists. I must import the `app.parameters` one, because that is probably the type of `FieldInfo.type`.

I also still need to confirm that the new sets contain the same members the old ones did. If they differ, fields could quietly appear in or drop out of the theme picker. A test should feed fields of each type and check that only numeric ones are offered for NUMERIC themes, only text ones for TEXT themes, and that hidden and referenced fields are still excluded.